Several classes in the SDK put opening braces on their own line, while most of the codebase puts them at the end of the declaration or statement. The mix makes files hard to read side by side and fills diffs with brace-only noise. The report record base class, with its many getters and setters and its record-packing methods, is one of the worst cases. Bring it into the house style so it matches the rest of the project. Behaviour must not change: records still pack as URL-encoded K=V pairs joined by "&", in the order they are put.

BaseBean is the abstract parent of the report records. It holds the shared fields: time, ip, uid, sid, sdkVersion, the app key, name and version fields, deviceId, netType, channleId, it, exAppKey and pid. It keeps an optional cx map and an elements list. putElement adds nothing when the value is null. Otherwise it appends key, TAG_EQUAL, then the value after EdataTools.urlEncode. If that throws UnsupportedEncodingException, it appends the raw value instead. packElement walks the elements and puts TAG_AND before each one except the first. The logic is fine. The problem is purely layout: every class, method, if, try and catch opens its brace on a new line, and catch sits on its own line after the closing brace.

The reason to fix this now is consistency. The surrounding code uses end-of-line braces, and this class is long because of its accessor pairs. Almost every getter and setter spends a whole line on a lone brace, which makes the class look twice as heavy as it is. I want to pull each opening brace onto the line before it, and join "} catch (...) {" and "} else" onto single lines. I'm deliberately not changing indentation width, member order or naming.

It is tempting to do more while I'm here. The field channleId is oddly spelled, and pid is an int among strings. Renaming getChannleId and setChannleId would break every subclass and caller that uses them, though, and that belongs in its own change, not a formatting pass. The same goes for swapping the HashMap parameter of setCx for a Map, or rewriting packElement with String.join. Those read nicer, but they change signatures or behaviour in ways a reviewer should see on their own. So the edit stays strictly whitespace and brace placement.

The edge cases are about not breaking structure while moving braces. The try/catch in putElement has to keep its fallback branch exactly as it is. That way an encoding failure still records the unencoded value rather than dropping the pair. The null check must still skip the pair entirely. The Javadoc on setCx and on the class must stay directly above the members they describe. The abstract getTag declaration has no body, so there is nothing to move there. In packElement, the length check must keep the separator only between elements, with no leading or trailing "&".

The same restyle is going through other small classes alongside this one: the Base64 and SHA-256 helpers, the log wrapper, the HTTP task and listener types, and the lyric encoding detector. Each of those gets the same brace treatment with no behaviour change, though the HTTP task and listener types also switch their indentation from spaces to tabs. A few files in the same sweep also drop accessors that appear unused. Before deleting any getter I still need a look across the project for callers, since removing a public method can break code elsewhere. In BaseBean I'm removing nothing.

For tests, formatting needs no new logic test, but I want the existing packing behaviour held. A test should build a concrete subclass and put a few pairs, including one with a null value and one whose value needs URL encoding. It should then check that packElement returns them in insertion order, joined by "&", with the null pair absent and the encoded value intact. The SDK-level tests that start the analytics against a local report server should still see the same request bodies after the restyle.